The builder for the upload-image list widget is named UploadImgListBuilder2. The trailing "2" says nothing about what it builds, and it reads like a leftover duplicate. Every screen that sets up an UploadImgListView should use a clear, descriptive builder name. The builder's behaviour and each screen's configuration should stay exactly as they are.

In AppearanceCheckShowActivity.initView, the uploadImgListView gets a builder built with this context, a max selected count of 3, and single selection. That builder is UploadImgListBuilder2 from the uploadImageList package. The rename to UploadImgListViewBuilder ties the name to the view it configures, UploadImgListView. The class itself probably moves in the common widget module. Here I only need to swap the import and the constructor call. The chained setters stay untouched, so the configuration is the same.

The other callers have to move too, or the build breaks. These include ServiceCompletedSettingDialog, AddOtherAdviceActivity, ServiceCompleteDetailActivity, ServiceCompleteSettingsActivity, AppearanceCheckActivity and OnlineOrderItemView. The data-binding impls also cast to the builder type, and those casts need updating. Any remaining reference to the old name, for example in layout XML binding adapters or view models, still needs a project-wide search. A test should check that the screen builds its list with a limit of 3 and single selection, as before.